The album list does not behave like the artist list when it refreshes. When the audio permission request returns anything other than "given", nothing happens: the user gets no prompt or hint. Every time the sort data emits, the list is re-sorted and the whole RecyclerView is set up again, even when the albums have not changed. The refresh spinner is also not stopped from there. Albums should reload when the permission is held and ask for it otherwise. The list should update only when its contents differ, and the spinner should always stop once data arrives.

Right now the refresh path in the album fragment calls `requestAudioPermission` and reacts only to the "given" result, by calling `addAllMusicToDatabase()`. Any other result is dropped. The `sortData` observer passes each value to `adapter!!.sortMedia` and then calls `setupRecyclerView()`. So each emission rebuilds the list setup, with a forced unwrap on the adapter, and nothing in that observer ends the swipe refresh. The artist fragment has the same problem on its search observer, where it calls `adapter?.replaceData` directly.

I don't want to add more branches inline. I'll hand both callbacks to the shared handlers the project already uses. The permission result goes to `CallbackDispatcher` with the album kind (29). By its description, that reloads the audio media when the permission is held and shows a snackbar asking for it otherwise. The sort observer goes to `VideoListObserver(this, 0)`, the way `ArtistFragment` will use `AudioListObserver(this, 0)`. That observer replaces the adapter's items only when the adapter exists and its `mediaList` is null or its size differs from the view model's map. It stops the spinner in every case, even when nothing is replaced, and it tolerates a null adapter.

The observers must point at the right members: `albumSongsMap` and `swipeToRefresh` instead of `albumsMap` and `swipeRefresh`, and the same in the audio observer. That still needs checking against the view model and the binding. Passing `HashMap()` to `replaceItems` and `replaceData` gets explicit `<Any, Any>` type arguments. A test should check three things: a denied permission shows the prompt and skips the reload, equal-sized data leaves the items alone but stops the spinner, and changed data replaces the items.